In the today-collection detail activity, the field bound to the confirm/submit button (`ac_ele_total_collect_xq_tvqueding`) is called `mLlBottom`. That name suggests a bottom LinearLayout, but the field is a TextView. Readers are misled about what the visibility toggles hide, and the generated binding even needed a comment to explain the mismatch. The field should have a name that says it is the submit text button. Behaviour must stay exactly the same.

Right now `mLlBottom` is declared as a TextView and bound to `R.id.ac_ele_total_collect_xq_tvqueding`. It is hidden along with the edit area and the image area in several branches of the detail callback. Those branches cover status 1, the case where the logged-in user's name differs from `data.getHandleName()`, and `isbefore`. It is hidden in one more nested branch. The "Ll" prefix is a holdover that clashes with the actual type. The binding class notes that the name says one thing while the cast is to TextView. I'll rename it to `mTvSubmit` so it matches the other `mTv…` TextView fields. I won't change its type to a layout to fit the old name, because the view really is a clickable text button with an `onViewClicked` handler.

Butter Knife's binding class refers to the field by name. So the `_ViewBinding` has to change too: the assignment, the error-message strings, the retained click view (`mLlBottomView` becomes `mTvSubmitView`), and the unbind cleanup. The explanatory comment can go once the name is accurate. I should also search the rest of the project for any remaining `mLlBottom` references, for example in `onViewClicked` or elsewhere in this activity. Verification is mostly that it compiles. Then a quick manual check that the submit button still hides in each of the listed branches and still triggers the click handler.